The port I/O classes (the Linux USB, Windows USB, serial and PortHandler implementations) report failures by calling throwCommException with bare integers such as 3, 8, 9, 10 or 13. Readers can't tell which failure a number means without looking it up elsewhere, and the same meaning is easy to mistype as the wrong digit in another class. I want every one of these calls to name the error it reports, so the intent is readable in place and consistent across classes. The codes that callers receive must not change.

In the Linux USB class every failure path ends in throwCommException with a literal. A bad or missing port name gives 3, an unsupported init type gives 7, a pipe already in use gives 5, a busy driver gives 13, and an unsupported ioctl or flow setting gives 9. A wrongly typed ioctl parameter, or an int array whose length is not 4, gives 8. In ioControlHelper a null port or NotConnectedException gives 12, NotOpenedException gives 4 and IoctlFailException gives 10. The Windows USB, serial and PortHandler classes follow the same pattern and share the numbering: 1 means already initialized, 11 means already open, 8 means bad parameter, 10 means native failure. Nothing is wrong at run time. The problem is that the meaning lives only in the reader's memory, and a wrong digit in one class would go unnoticed.

My fix is to refer to the named int constants in CommControlConst at each call, using PORT_ERROR_INITIALIZED, PORT_ERROR_BADPORT, PORT_ERROR_NOT_OPEN, PORT_ERROR_PORTUSED, PORT_ERROR_INIT_INFO, PORT_ERROR_PARAM, PORT_ERROR_NOTSUPPORT, PORT_ERROR_NATIVE, PORT_ERROR_ALREADYOPEN, PORT_ERROR_POWEROFF and PORT_ERROR_BUSY. I still need to check whether all of these exist already, with exactly the values 1, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13. Any that are missing have to be added as static final int values. I'm keeping plain ints rather than introducing an enum. throwCommException takes an int, and callers probably read the code back out of CommControlException and compare it, so changing the type would break them for no gain.

The main rule is that behavior must not move at all. Each replacement has to map to the same number it replaces. I'll go call by call instead of doing a search and replace, because the same files contain other numbers that are not error codes. Examples are the iRet = 1811 return, the switch case labels on init and ioctl types, and the Windows native ioctl command IDs such as 2236616 and 2236432. Those stay as they are. The comments that speak of "code 3" or "code 13" remain true as long as the values are unchanged, so I can leave them.

A few spots need care. In PortHandlerIO, the power-off result from Open throws the bad-port code 3, not the power-off code 12. I'll keep that mapping exactly as it is and not "correct" it to the name that sounds closer. Likewise, in WinUsbIO a wrong output buffer type is reported with the native code 10 rather than the parameter code. Translating names faithfully matters more here than tidying the semantics.

The other port classes get the same treatment so that the numbering is expressed in one place. That covers the Windows USB class, the serial class with its init and open checks, and PortHandlerIO's init, open, close, reset and send-parameter checks. Further files in the project probably use the same literals and should be converted together, which is worth a search.

A test should pin each constant to its historical integer value, so a later renumbering fails loudly. It should also exercise a few representative paths and assert the code on the resulting CommControlException. Good candidates are opening with a null port name (expect 3), an ioctl with a non-Integer parameter (expect 8), an unknown ioctl ID (expect 9), and a second init (expect 1). Those codes must be the same before and after the conversion.